The test class for the JDBC DAO support has two small readability problems in its helpers. The ordering helper `orderBy(name, direction)` sits in the middle of the test methods, below the remote pool tests, while `byId()` builds the same kind of single-entry map on its own. The remote fixture also derives prices from character arithmetic, which hides the data. Tidy these helpers so the fixtures are obvious at a glance, with no change to test behaviour.

Right now `byId()` creates a `LinkedHashMap`, puts "id" → "asc" and returns it. Further down, after the remote pool test that calls `getPartialListByPoolNameCondition`, there is a separate `orderBy(String name, String direction)` that does the same thing for any column. That is duplicated logic, and the general helper is placed where a reader would not look for it. I'll move `orderBy` up next to the other static helpers and have `byId()` simply return `orderBy("id", "asc")`. That way one method builds order-by maps and `byId` stays as a readable shorthand. Keeping `byId` instead of inlining `orderBy("id", "asc")` everywhere leaves the many call sites as they are. Because Java resolves a method the same way wherever it is declared in the class, moving `orderBy` changes nothing about how it resolves. Its existing callers keep working.

`saveRemoteABC` loops over "A", "B", "C" and computes the price as `title.charAt(0) - 'A' + 1`. That yields 1, 2, 3, but only if you work it out. Three explicit `books.saveByPoolName(REMOTE, book(...))` calls state the data directly, and tests such as the `price<?` condition with 3 depend on exactly those values. The order of inserts stays A, B, C, so ids and any `order by id` expectations are unaffected. No assertions need to change. The existing tests should pass as they are, which confirms this is a pure refactor.